The location setup screen in the UCaaS shop flow has several rough edges. A site name of exactly 3 or exactly 30 characters is rejected even though those lengths should be accepted. Once a PO box is corrected to a valid length, its error message stays visible. After a location check succeeds and the button turns into "Submit", its enabled state is not refreshed against the current form. A geocoder lookup failure while searching an address can crash the screen. The form should accept 3–30 character site names, clear stale errors, keep the submit button consistent, and survive geocoder failures.

Right now the site name watcher marks the field valid only when the length is greater than 3 and less than 30, so names of 4 to 29 characters pass. Names of exactly 3 or 30 characters fail that check, which doesn't match the intended range. I'll make both ends inclusive, 3 to 30, and update the comment so it states the same bounds. The PO box watcher already accepts 3 to 6 characters inclusive and calls validateEnteredData. Unlike the site name watcher, though, it never turns off the error on tl_pobox, so an earlier error message stays up after the input becomes valid. I'll clear isErrorEnabled on that layout in the valid branch, the same way the site name path does.

In the successful location check callback, the code hides the error view, changes btn_continue to the submit label and sets isLocationSelected. It doesn't recompute whether the button should be enabled, so the button probably keeps whatever state it had before. I'll disable it first and then call validateEnteredData, so the enabled state is derived from the current fields and the new isLocationSelected value. Doing it this way avoids adding a separate enablement rule in this callback. One thing I still need to check is that validateEnteredData reads isLocationSelected the way I expect.

In the address search, geocoder.getFromLocationName can throw IOException when the backing service is unavailable. Nothing catches it today, so the exception escapes the handler. The existing code already handles a null or empty result by leaving the pin where it is. So I'll wrap the call, map IOException to null, and let that existing branch do the right thing. That means adding the java.io.IOException import. I don't want a broader catch, because it could hide real bugs, and showing a new error UI would go beyond what this fix needs.

Tests should check the site name boundaries: lengths 2 and 31 are rejected, while 3 and 30 are accepted. They should also check that the PO box error clears once a 3–6 character value is entered. After a successful location check, the button state should match validateEnteredData. Finally, a geocoder that throws IOException should leave the pin unchanged and not crash.